The Java model class Check, which the Kotlin fragments serialize and read back as JSON, leans on Kotlin runtime helpers. It uses Intrinsics for null-safe equality and a Companion constructor that takes a DefaultConstructorMarker. Its serialization code also keeps temporaries that serve no purpose. As a result, this hand-maintained Java is harder to read and tied to Kotlin internals. It should read as ordinary Java using only standard library facilities. Equality, JSON round-tripping and the public Check.Companion entry point must behave exactly as before.

Today Check.equals compares batch, item, checkFront and checkBack with Intrinsics.areEqual, which is a null-tolerant equality. It then compares the three boolean flags directly. The static Companion is built through a public constructor taking a DefaultConstructorMarker that just delegates to the private no-arg constructor. toJson and Companion.fromJson each store the Gson result in a local before returning it, and fromJson also casts from Object. None of this is needed in Java, and it pulls in kotlin.jvm.internal types for no gain.

java.util.Objects.equals has the same semantics as Intrinsics.areEqual: it is true when both sides are null, and otherwise it calls equals on the first. So the four reference comparisons can switch to it with no behaviour change, and the seven-field rule stays as it is. Gson's fromJson(String, Class<T>) is already typed, so the cast and the temporary go away, and toJson can return directly. The marker constructor can be dropped and the static field can call the private no-arg constructor, which is allowed from the enclosing class. That removes the Intrinsics import, and the DefaultConstructorMarker import is probably unused afterwards; I still need to check whether anything else in the file uses it. I need to confirm nothing outside passes a marker to Check.Companion. EventsFragment is being cleaned the same way and uses Check.Companion.fromJson directly. Other callers still need a look.

The related fragments are getting the same treatment: View.GONE instead of the literal 8, Objects.requireNonNull instead of checkNotNull, and clearer local names. A test should pin down that equals holds with null batch, item or image strings on both sides, and fails when only one side is null. It should also pin down that toJson followed by fromJson gives back an equal Check.